The network model classes import Moshi's Json annotation under the confusing alias SerializedName2. The name suggests Gson and a second variant of something. The fields should use Moshi's annotation by its real name, so readers can tell at a glance which serializer is in play and what the annotation does.

Right now SellerCommunicationSubject imports com.squareup.moshi.Json as SerializedName2 and tags each constructor property with it: subjectId, categoryId, description, responseDeadline and protocol. The same aliased import appears in many sibling models, including the send-protocol request, OrderContestIncident, OrderContestDelivery, DeliveryResponse, OrderOverview and the detail responses. The alias changes nothing at runtime, because Moshi reads the annotation type, not the local name. The name borrows Gson's SerializedName, which wrongly hints at Gson or a second variant. One doc comment even says the keys live in "SerializedName2", so that text needs rewording to say Json.

I'm dropping the alias and importing Json directly, rather than keeping an alias or wrapping the annotation in a custom one. That keeps each file idiomatic and changes only names. Every name value and every nullability stays exactly as it is. Any other file using the alias has to be updated the same way. A quick project-wide search for SerializedName2 should come back empty afterward. A round-trip Moshi test on one model, for example SellerCommunicationSubject, should confirm that the JSON keys such as "idAssunto" still map to the right properties.